Several classes in the eye-measurement code use names that say nothing, such as s1/s2/s3, toStringHex2, hehe, packet0 and a/b/c, plus typos like requst and userNmae. Rename them to descriptive names so the parsing and transport code is easier to read, without changing any behaviour.

FirstSimpleFormat hex-decodes the incoming data with toStringHex2 and strips every "\0". It then looks for EYES_RESULT_OR. If the marker is found, it keeps the text from that index on, and otherwise keeps the whole string. Finally it replaces each "=" with "\r\n". The logic is fine, but s1, s2, s3 and toStringHex2 hide what each step means. I'll call them decoded, fromRightEye (the OR marker probably begins the right-eye result), formatted and hexToString. The control flow stays exactly as it is, including the fallback when orIndex is negative.

hexToString is public static, so every caller of toStringHex2 elsewhere in the project needs a look and an update. I'll rename it outright rather than keep a deprecated alias, since a second name would only keep the confusing one alive. The other renames in the project are local variables only, so they are safe to do together. A test should pin down FirstSimpleFormat's output for hex input with and without the marker, and with embedded NUL bytes. That confirms the rename changed nothing.